Several names around game state and level loading say the wrong thing, which makes the level flow hard to follow. The public field that holds the number of the level to load next is named as if it were a hero index. The "all levels cleared" flag is named as if it unlocked everything. A plain frame clock is called "effects". The canvas's static self-reference is named like a loading bar. Menu drawing code calls generic menu-word frames "stage" or "level". I want names that match what each value holds, with no change in behaviour or in the save format.

GameState has a public int heroIndex, but nothing treats it as a hero. MenuScreen stores the level number picked from its grid there, and the comment beside that says so: row 1, column 2 gives 8. The level screen, after GameState.setLevel(getLevel() + 1), also stores GameState.getLevel() there. onCommand case 2 then builds a new LevelScreen from it. The tests assert it equals 1 or 4 after starting a level from the menu. It is the number of the level to load next, so nextLevel fits. In the same way, the private flag unlockedAll is set by markAllCleared and read by isAllCleared, and unlockAll is a separate method, so the flag should be allCleared. The Clock named effects is only advanced with GameCanvas.frameCount in update(), so clock is enough. The comment about a dialog stopping it should lose the word "effects" too.

Renaming is the fix here. Adding an accessor or keeping the old name with a comment would leave the misleading identifier wherever the field is used. heroIndex is public and used from MenuScreen, the level screen, GameCanvas's doc comments and both test classes, so every one of those must be renamed at once. Anything that reaches the field by its string name would break silently, so that still needs a search. I don't expect any: LevelJobsTest reflects on "levelIndex" in LevelScreen, which I am not touching.

The related canvas names get the same treatment. GameCanvas.refresh() does nothing except start loading gameData, which loads level nextLevel, so loadLevel says what it does. exitLevel and the two menu cases that call it should call the new name. GameCanvas.loadingBar is simply the canvas assigned in its constructor, so instance suits it. Its update(int step) runs nextScreen.load(step) and is easy to confuse with GameState.update(), so it becomes runLoadStep, and LoadingScreen's one call follows. In MenuScreen, drawStageMenu draws a frame of menuWordImage for either a main item or an option. stageIds, levelCount and levelX/levelY all describe menu items rather than stages, and the unused local cellIndex can go.

Inside GameState I also want parameter names that mean something. In setLevel and clearLevel, l becomes newLevel and levelNumber, and the 1-based doc comment must use the new name. drawTitle's state is really the index into titleImage's three stacked frames, so it becomes frame, in the comment as well.

Two small cleanups keep their behaviour. loadImage assigns the cache lookup to a local and returns it in the same expression, and a direct return gives the same result. In the save code, writeByte((byte)getLevel()) casts to byte only for the value to widen back to int, and writeByte writes the low eight bits either way. So the bytes written are identical, and the test reading record 1's first byte as the level still holds.

Edge cases come down to persistence. Renaming unlockedAll does not touch the read order: it is still read with readBoolean after levelScores and before bonusUnlocked, so old saves load unchanged. For tests, the existing ones already pin down what matters once updated to the new names. Starting from the menu must leave nextLevel at the chosen level, 1 or 4. LevelJobsTest must still load levels 1 through 10 by setting nextLevel and calling loadLevel. The saved first byte must still equal the level.